On the auction couplet screen, pulling down to refresh makes the list blank out at once and stay empty until the server answers. On a slow or failed request the user is left staring at nothing. Separately, tapping follow/unfollow sets the follow state to whether the request succeeded, so a successful unfollow shows the user as followed and a failed request shows them as unfollowed. Both should behave sensibly.

In onPullDownToRefresh I set max_id to 0, clear list_chuanlian and then call getAllMearl, and the handler later just appends the parsed getAuctionList() results. The clear happens before the network round trip, so the view is empty for the whole wait, or for good if the request never succeeds. I'd rather keep the old items visible and swap them out only when data arrives. The handler already knows a first-page request by max_id being 0, so I'll clear there, right before addAll, and drop the early clear. One thing to check: max_id has to still be 0 when the response is handled, meaning nothing updates it between the request and that point. It is probably changed after addAll from the response, which is fine.

For following, the callback does user.setFollowed(isSuccess), which mixes up "the request worked" with "we now follow". The correct state after success is the flip of the current one, and after failure nothing should change. So I toggle only when isSuccess. setConcern and the result intent then carry the true state. A test should pin down that a failed unfollow keeps the user followed, and that a refresh keeps the old rows until the first page replaces them without duplicates.